The week heatmap's recomposition restart lives in two places. The file carrying the heatmap's lazy-row content also defines its own restart block (c82) for renderWeekHeatmap, while a separate renderer class already exists for the same job but is typed against the wrong callback and composer types. I want renderWeekHeatmap to restart through that single existing renderer, so the duplicate goes away and the two can no longer drift apart.

Right now renderWeekHeatmap's restart scope is handed a new c82. That class captures minutesByDate, today, modifier, weekCount, selectedDate, the onSelect callback (an ly1) and the changed flags. On invoke it calls renderWeekHeatmap again through Composer.from(composer) with updateChangedFlags(changed or 1). ScheduleCellRenderer takes the same seven constructor arguments in the same order, so it could already serve as this restart block. It only fails to fit because its callback is declared as OneArgFunction and it casts the composer argument to UiComposer, while renderWeekHeatmap works with ly1 and xo0. My plan is to retype ScheduleCellRenderer's field, constructor parameter and composer cast to ly1 and xo0, point the restartScope.d assignment at it, and delete c82. I also want to update this file's header comment so it says where renderWeekHeatmap's restart block now lives. Keeping c82 and dropping the renderer would leave two classes that claim the same role. Similar type alignment is needed in SlotRenderer, whose content becomes a ValueCallback.

One difference needs a look before I rely on the swap. ScheduleCellRenderer derives its flags from a fixed constant through BitUtils.updateFlags, while c82 passed the captured changed value with its low bit set. Its field names (entries, date, state, mode, endDate) also don't obviously line up with the heatmap arguments. A test should recompose the heatmap after a date selection and confirm that selectedDate, weekCount and onSelect survive the restart, and that clicking a day still reaches onSelect.